Activities and intent helpers read parcelable extras through an in-house `compat.IntentExtras` helper. We want these reads to go through the standard AndroidX core compatibility API instead, so the app stops depending on its own shim. Each call must keep returning the same values, with the same null handling.

Right now `RouteInformationActivity` sets the extras class loader to `TransitRouteModel`'s loader. It then calls `IntentExtras.getParcelableExtra(intent, "ROUTE", TransitRouteModel::class.java)`. The same pattern runs through `BaseTicketlessActivity`, `InfoPanelActivity`, the `travelTokenType` extension and `StopCallsActivity`. AndroidX's `IntentCompat.getParcelableExtra` takes the same arguments: intent, key and class. So each `getParcelableExtra` call site is a straight swap of the import and the receiver, and the surrounding null checks and `?.let` chains stay as they are. I'll keep the `setExtrasClassLoader` calls, since the existing comments say unmarshalling depends on them.

`StopCallsActivity` calls `IntentExtras.getParcelable` rather than `getParcelableExtra`. I need to confirm that the AndroidX class really offers a method under that name before I rename it. The other files that use `IntentExtras` need the same treatment. Once nothing imports the helper, it can probably be deleted. A test should check that a route, token type and stop still read back correctly, and that a missing extra still yields null or throws exactly where it did before.